TableObject still depends on the old text-package CharacterRun. Table attachments should use the table API's run type, and releasing those attachments should go through that type's cleanup. This keeps the table code off the text-run internals it should no longer reach into.

Right now TableObject imports CharacterRun from app.doc.text.run and keeps runs in the attachments map keyed by index. When a run at an index is replaced by one that is not equal, the old run gets dispose(). When all attachments are cleared, the code walks the keys, calls dispose() on each run, then empties the map. I want to switch to the CharacterRun in app.doc.table.api. There the release method is probably clear() rather than dispose(), so both call sites have to change along with the import. The cast from the map value stays as it is.

Other files probably also need to hand in the new type. I still need to check that every place that puts a value into attachments uses the table-API run, because otherwise the cast fails at runtime. A test should cover three things. Replacing a run with one that is not equal calls clear() on the old one. Putting in an equal run leaves it untouched. Clearing all attachments calls clear() on every run and leaves the map empty.